The portal API that apps call is inconsistent. Routing is done through navigate or openUri, routing observers are registered with subscribe and unsubscribe, and apps report "loaded" under different tracker names such as onAppDataLoaded, onTabLoaded and trackContentShown. The router should expose routing-observer registration under clear names, and the portal tracker should have one load-finished event. The mail list screen needs to use these names.

Today the mail list fragment registers its routingObserver in onStart through the router's subscribe method, but only when PortalKit reports the mail app adapter id as available. It removes the observer in onStop through unsubscribe, under the same check. Once the headers are set on the adapter, it calls portalTracker.onAppDataLoaded with that id. Other screens report the same moment under their own method names, so the analytics contract is fragmented. The router now names its observer methods addRoutingObserver and removeRoutingObserver, and the tracker has a single trackAppLoadFinished.

In this fragment I only rename the calls. The start and stop pairing stays symmetric, the availability check is unchanged, and the tracker call still sits inside the null-safe let after setItems. Sibling screens need the same rename: the more tab, address book, deeplink routing and promo sheets. Those moves include navigate and openUri becoming route, and the feature-provider and locator accessors changing as well. A test should check that a feature registered through FeatureManager is found via the portal's featureProvider, and that per-app analytics resolve through the locator.